When prep() in TargetingQuery keeps hitting TransientTQException, it retries immediately in a tight loop with no pause. A failure that never clears keeps the thread spinning and hammers whatever is failing. Retries should still be unlimited, but each retry should wait longer than the last, capped at about a minute.

Right now prep() sets datePrepStart and loops forever around super.prep(). AbortTQException is rethrown at once, and any other non-transient exception leaves the loop. TransientTQException only logs through Debug.TQ and continues straight away. So a persistent transient fault turns into a busy loop: full CPU and constant load on the backing resource. The finally block runs on every attempt, so the end date follows the latest try. That part stays as it is. The fix is to add a growing delay in the transient catch. I won't hand-roll Thread.sleep with my own doubling and interrupt handling. Util.sleepExp in the common lib probably already does exponential backoff with a cap, so I'll call it.

I'll keep a failures counter local to the call so each prep() starts from zero, and pass failures++ so the first failure uses step 0. I still need to check what delay sleepExp gives at step 0, that its cap matches the one minute I'll state in the Javadoc, and how it handles interruption. The Javadoc has to drop "no delay". A test should check that transient failures are retried with waits that grow and then stop at the cap, that prep succeeds after several transient failures, and that AbortTQException still escapes with no sleep.